The generated Dagger factory for the assignee preset list view model calls through `AssigneePresetFragmentModule.instance`. That does not line up with how the module now exposes its singleton, so the factory goes out of step with the module. It needs to reference the module in the same way the other generated factories do, so the project compiles and the view model can be provided again.

Right now the static `provideListPresetUpdateViewModel` helper in this factory reaches the module through a lowercase `instance` field. It passes the preset, the `IsPresetEnabled.Factory`, and the enable, get and update use cases, and wraps the result in `Preconditions.checkNotNullFromProvides`. The module's singleton is probably exposed as `INSTANCE` now, the way a Kotlin `object` exposes it. Sibling factories such as `PriorityPresetFragmentModule` and `PhasePresetFragmentModule` already call `INSTANCE`, and the assignee screen factory is moving to `INSTANCE` along with this one. Once `instance` is gone, this reference no longer resolves.

The fix is to call `AssigneePresetFragmentModule.INSTANCE` instead. The method name, argument order and null check stay as they are. The other module factories that still use `instance`, covering date, company, common observation, utils and domain view, need the same rename. The phase, priority and excluded-ids factories also need their method names realigned. A test should build the component and check that resolving the assignee preset view model returns a non-null instance.